The profile screen no longer works with the reorganised social-events code. It still relies on the old events repository's listener, on an adapter method that the shared event list no longer offers, and on an image-loading call whose name is unclear and does not set the placeholder. Because of this the screen fails to build and cannot list a user's events. It should build again and show the user's events in the shared event list. It should still show the no-data or no-network text when loading fails or nothing comes back, and still show the default avatar while the profile photo loads.

Today the screen keeps a `SocialEventRepository.EventsListener` in `eventListener`. `createEventListener` builds it with `onError`, which calls `showEvents(null)`, and `onEvents`, which calls `showEvents(list)`. `showEvents` passes a non-empty list to `adapter.setData`, hides the progress bar and shows the recycler. A null or empty list shows the no-data text, which switches to the no-network wording when the device is offline. The profile image goes through Glide with a call named `.m(...)`. What that call is meant to be is unclear, but it is certainly not the standard placeholder.

The events code now goes through `SocialEventService`. Its `EventsCallback` uses `onFailure` and `onSuccess`, and the shared row adapter, `EventsAdapter`, exposes `setEvents`. I am porting the screen to these rather than keeping a local shim around the old listener, so the profile list, the event detail screen and event creation all rely on the same service. The mapping is one to one: failure still becomes `showEvents(null)` and success still passes the list through, so the no-data and no-network handling stays as it is. `setEvents` stores the list without a null check. That is fine here, because `showEvents` only calls it with a non-null, non-empty list. For the image I use Glide's `.placeholder` with the same person-pin drawable. The branch that sets that drawable directly when there is no URL is unchanged.

Other parts still need a look. The adapter field's declaration and construction have to use `EventsAdapter` with its `Listener`. The tap handler should probably open `EventDetailActivity`. The call that hands `eventListener` to the service has to match the new service's method. A test should check three cases: a failure shows the no-data text, an empty list does the same, and a non-empty list hides the progress bar and no-data text and shows the rows. It should also check that tapping a row opens that event.